Tests tap entries of the disc's "more" grid (upload, new folder, search, sort and so on) with a bare performItemClick and a null view. Several test classes copy this, and it never checks that the entry is actually on screen. Every test should go through one shared tap that acts like a real finger.

In the transfer tests' Screens, which extends the disks Screens, more(MainActivity, int) finds moreFileOper_GridView and calls performItemClick(null, position, position), then idles. BrowseTest has its own private copy without the idle. LabelTest, FileActionsTest and ScanPdfTest inline the same call. None of these check visibility or pressed state, so a grid entry that is hidden or has zero size would still "work" in a test.

I am moving a single more into the base disks Screens. There it can find the grid cell and tap it through the shared tap, which now checks onScreen, presses the view while it clicks, and idles the main looper afterwards. Once that exists, the subclass's package-private static more would hide it with weaker access, which Java rejects, so I am deleting it. I am also dropping the GridView and R imports it alone used. Calls to Screens.more from the transfer package then resolve to the inherited method. I still need to check that nothing there depended on the extra idle(). The test to pin down is that tapping an entry fails when it is not on screen, and that the existing callers (positions 1, 3, 4, 5, 6) still reach the same screens.